Tidy up `setBadgeCount` in `NotificationBadge`. Right now it sets visibility through a throwaway boolean named `z` and an if/else, which is noisy and hard to read. The method should read clearly while behaving exactly as it does today, so later changes to the badge logic are easier to review.

In `setBadgeCount`, a local `boolean z` is declared at the top. Further down, an if/else sets it to true when `count != 0` and false otherwise, and then `this.visible = z`. The name tells nothing, and five lines are spent on what is a single boolean expression. The comments around it already state the intent: zero hides the badge and negative counts still show. So I'll assign `this.visible = count != 0` directly and drop the local. I'm not moving the visibility logic into the later `if (count != 0)` block that computes text bounds. Keeping the assignment unconditional means every call still writes `visible`, and the structure stays the same.

Behaviour must not change. Zero gives false, and any nonzero value gives true, including negatives. The "99+" text and the text-size choice for counts of 100 or more stay as they are. Nothing else in the class needs to change.

A test should check that `visible` is false for 0 and true for 1, -1 and 100. It should also check that after setting a nonzero count and then 0, the badge is hidden.